On the main feed's default Slides rows, tapping a link, image or video post's comment chip (or the row itself) opens the link or media instead of the post's comments. Tapping the chip or row should open the post's thread for every kind of post, as the card and list rows already do.

PostsAdapter is the PostListener for the slide rows, and today it only implements the two-argument onPostClicked, which calls presenter.openWithTransition. The one-argument onPostClicked(Post), used for a tap on the row or its comment chip, falls back on the interface default, onPostClicked(null, post). That sends it into openWithTransition too, which opens a post's link and gives the thread only for text posts. That fallback is the bug. According to the adapter's own comment, the presenter's onHide is the call that opens the thread, as the other rows' buttons use it, even though its name is unclear. So I'll override onPostClicked(Post) in the adapter to call presenter.onHide(post). The two-argument path stays as it is for the link preview or picture, which should still open what it shows.

I could change the interface default instead, but other implementers of PostListener probably depend on it, so I'll only rewrite its doc comments to state the split: the transition variant opens the link or media, and the plain one opens the thread. I'll also extend the adapter comment. A Robolectric test should click the comment chip on a link post, an image post, a video post and a text post, and assert that each starts CommentsActivity with that post's title in the "Post" extra. The feed treats taps closer than 750 ms apart as one tap, so the test has to wait between clicks.